The position class that holds a saved allocated-fund state has a name that says nothing about what it is. It sits beside MarginPosition but has nothing to do with margin trading. It represents the saved state of the retirement, balanced, commodities, energy, agriculture, aggressive, growth and manufacturing strategies. Readers mix it up with the real margin position, and throwaway local names such as mp2 and mp22 make it worse. The class and the related decode method should have names that say what they hold. Behaviour and saved data must stay exactly the same.

The Strategy factory switches on the StrategyType of a saved Position. SHORT is cast to ShortPosition and MARGIN to MarginPosition. Every other handled type is cast to MarginPosition2 and passed to the matching fund constructor: RetirementFund, BalancedStrategy, CommoditiesStrategy, EnergyStrategy, AgricultureStrategy, AggressiveStrategy, GrowthPortfolio or ManufacturingPortfolio. Position's decoder mirrors this. MARGIN goes through MarginPosition.read2, SHORT through ShortPosition.decode, and any other known type through MarginPosition2.decode. UNKNOWN yields null. So the "2" class is really the allocated-fund position, and the name hides that.

I'll rename MarginPosition2 to FundPosition. The comments that say the cast must match the subclass need the same update, or they will point at a type that no longer exists. I considered folding it into MarginPosition behind a flag, but they are distinct records with distinct casts. Merging them would change decoding and risk the stored format. A pure rename keeps the bytes on disk identical. I'm also renaming MarginPosition.read2 to decode so it matches ShortPosition.decode and the new FundPosition.decode. The decode call for MARGIN still routes to MarginPosition, so only the name changes.

What else has to change: every import and constructor parameter in the strategy subclasses, and Position's dispatch. TradeDetailPanel also needs updating. It casts PROPORTIONAL positions to the fund type to check isOpen, and I'll give its locals mp2 and mp22 readable names there. GrowthPortfolio and ManufacturingPortfolio take the type too and must follow. Any other caller of read2 or the old class name needs a project-wide search.

Since nothing functional moves, a test should round-trip each strategy type through Position's decoder and the Strategy factory. It should check that MARGIN gives a MarginAccount, SHORT gives a ShortPortfolio, the fund types give their fund subclasses without a ClassCastException, and UNKNOWN gives null. Decoding existing saved bytes should produce equal objects before and after the rename.